The station selection screen decides whether to open the park list in valet-parking mode by comparing the scene type against the bare number 10086, and does so in two separate click handlers. That literal is hard to understand and easy to get out of step with the rest of the app. It should use the shared named scene-type value for valet parking, with no change in behaviour.

Right now both the station-list click handler and the history-item click handler call ParkListTabActivityV2.launch with a final flag computed as sceneType == 10086. A comment above the first call explains that the flag is true only for scene type 10086, but nothing in the code says what 10086 means. The project probably already defines scene types in BusinessConstants, with SCENE_TYPE.VALET_PARKING as the valet-parking value. Since no other file needs to change, I'll reference that constant and import BusinessConstants into this activity. I won't add a local constant or a helper method, because that would just create a second definition that can drift from the shared one.

Behaviour stays the same only if SCENE_TYPE.VALET_PARKING is exactly 10086 and has the same integer type as sceneType, so I need to confirm that before swapping it in. Both launch sites must change together, or a station picked from the list and the same station picked from history would open in different modes. The nearby comment still names 10086, so it should at least stay consistent with the constant. A test should check that the valet-parking scene type passes true to the launch from both the list and the history entries, and that any other scene type passes false.